The budget response mapper no longer compiles against the reworked budgets module. MyBudgetsContent has moved to a new package, and the load-result actions now carry new names. The mapper has to follow these changes so the period budgets screen keeps building and still receives its load outcomes.

Today responseToAction maps an Outcome of CompoundBudgetModel to a BudgetAction. On success it turns the response's budgets into MyBudgetsContent, with the type taken from toBudgetType applied to the response's period filter, and wraps that content in BudgetAction.LoadDataSuccess. On failure it wraps the error in LoadDataFailure. The budgets module now has MyBudgetsContent under budgets.content, and the actions are HandleLoadDataSuccess and HandleLoadDataFailure. The analytics wrapper and the new MyBudgetPeriodBusinessLogic already match on those names, and the business logic passes this function to MyBudgetsCommand. So the mapper has to change its import and its constructors to match.

I keep the mapping logic exactly as it is: the budgets mapping, the period-to-type choice and the error passthrough. This is purely a rename, and changing behaviour in the same step would be the wrong move. The mapper never produces the new BudgetNoOp action. A test should check that a Success response gives HandleLoadDataSuccess with the expected type. It should also check that a Failure response gives HandleLoadDataFailure carrying the same error.